Every Robolectric test class ends with the same hand-copied teardown: it stops the content server and resets the billing guard flag, each time with the same comment. When someone adds a test class and forgets the reset, the next App started in that JVM can break. I want this cleanup to live in one shared place that all test classes call.

Today the @After in AppStartTest calls ContentServer.stop() and then sets BillingGuard.initialized back to false. The comment says why: each test starts a new App in the same JVM, while BillingApi allows one instance per process. The other test classes repeat this pairing word for word. I'll put both steps behind one call on ContentServer, since every test class already uses it to manage its server. That lets the test files drop their BillingGuard import and the duplicated comment. AppStartTest is a special case. It still calls ContentServer.start(port) inside each test, so it keeps its freePort/useFor field and only its teardown changes. The other classes can also fold their start-on-construction into one helper.

I'll write the teardown as an expression body. That only works if the helper returns Unit, because JUnit needs a void @After method. I also need to check that stopping is harmless when a test fails before it ever calls start. Running the whole suite in one JVM, across several classes and several tests per class, is the test that shows the reset still happens.